Recent-search API timing does not work. The request opens a trace when it is sent, but the response handler records another event instead of closing that trace, so the load time is never measured. It also uses a different tracer from the other API requests. It should time its call the same way they do.

Today RecentSearchRequest imports the tracer from app.core.tracer and, when mScreenInstanceId is set, calls startTrace in sendRequest. In the response path it calls trackEvent under the same "RecentSearchAPI" name. The comment there says this step ends the trace that sendRequest started, but trackEvent does not end anything, so the timing is left open. The other API classes (SearchService, SavedSearchService, CvDownloadTask, CvViewTask, RequirementsApi) are being moved onto app.tracer.AppTracer. Their pattern is trackEvent when the request goes out and endLoadTime when data comes back, under one key.

I will switch the import to AppTracer and follow that pattern: trackEvent in sendRequest and endLoadTime in the response handler. Simply renaming the existing calls would leave the wrong method at each end. The null check on mScreenInstanceId stays around both calls, so a request with no screen id still skips tracing entirely. A test should check three things. With a screen id, sending the request calls trackEvent with that id and "RecentSearchAPI". A successful response calls endLoadTime with the same pair. With a null id, neither call is made. Whether onError should also end the timing, as CvViewTask and CvDownloadTask do, still needs a look.